The download completion handler in the utility package refers to its HTTP library and Kotlin runtime types through short, opaque names such as `s`, `w`, `l`, `y`, `m` and `q`, and it reads results through calls like `result.a()`. A reader cannot tell what is a request, a response or an error, or what the error check tests for. The handler should use the libraries' real public types and readable accessors, with unchanged behaviour. On a client error, server error or download error it should still delete the temp file and post zero progress.

Today the handler extends `m` and implements `q`. Its `invoke` casts three arguments to `s`, `w` and `c.d.b.b.a_2` and passes them to `onDownloadComplete`. That method logs the request and the response, pulls out the bytes and the error with `result.a()` and `result.b()`, and calls `y.b(response)` and `y.a(response)`. If either call is true, or the error is non-null, it deletes the `urlString + "temp"` cache file and posts an `Mp3Progress` of 0. Otherwise it takes the success path. Its `invoke` returns `d.w.a`. Nothing in these names says what they are, which is the whole problem.

The names line up with known types. `s`, `w` and `l` are Fuel's `Request`, `Response` and `FuelError`. `a_2` is `Result` from kittinunf, and `a()`/`b()` are its `component1()`/`component2()`. `m`/`q` are `Lambda`/`Function3`, and `d.w.a` is `Unit.INSTANCE`. The one mapping I must get exactly right is `y.b` to `ResponseKt.isClientError` and `y.a` to `isServerError`. The condition is an OR, so swapping the two would change nothing, but I still want the true names. I keep the condition order, the logging and both branches as they are.

This cannot change alone. `TempFileSupplier` and `ProgressReporter` need the same renaming. `RonDownloader.downloadFile` has to build the request through `Fuel.download(...).fileDestination(...).progress(...).response(...)` and return `CancellableRequest`. I also plan to make its methods static, so the `RonDownloader.INSTANCE.` calls in this handler probably need a look. `RonFragment`'s `downloadTasks` map type and the fragment lifecycle names change too. A test should check three things. A 404 and a 500 response each delete the temp file and post progress 0. A non-null `FuelError` does the same. A 200 with data takes the success path.